The stream recap page in the library shows when the last stream ended and its figures, but there is no way to keep or pass on that information. Once the recap is dismissed it is gone, and a user who wants to report a problem has nothing to attach. The recap page should offer a button to save the recap as a Markdown report and then let the user share it with other apps.

Today viewStreamRecap pushes a NovaCommonPage.Notice that has the title, the "ended at" line, a close label and the page body built from the recap. It has no primary action: that slot is null. I want to put a save action there, labelled with the nova_recap_report_save string, that writes the recap to a file and then shows a Share choice. I am giving the action a NovaAction rather than a separate screen because the notice already has a slot for it, and the close button keeps working as before. The notice's flags value probably has to change once the action is present. The report panel does not need to exist until the first save, so it should be built lazily, much like systemActions and optionsActions.

The test already publishes a recap with a null last sample. A report that only writes empty sections would prove little, so I am giving it a LastSample with a codec, resolution and frame rates. After "View recap" the test should press the save label by its string resource, wait until the cache's "stream-recaps" folder has a file and "Share" appears on screen, then check that the folder holds exactly one file and that it begins with "# Nova stream recap report". Pressing Share should start an ACTION_CHOOSER intent. The existing Dismiss checks still have to pass afterward.